The country-selection screen, and other callers of the border-free and international caches, still use Java-style getter and setter calls even though those cache types now expose Kotlin properties. Callers should use the property syntax so the code stays consistent and builds against the updated cache APIs.

In SelectCountryFragment the country click handler stores the picked country with borderFreeCache.setCountry(country). The currency observer stores the rate response with setCurrency(response). When the country list fails to load, the error branch falls back to BorderFreeCache.getDefaultCountry(). The cache now exposes country, currency and defaultCountry as Kotlin properties, so these calls probably no longer match its API, or at least read inconsistently with the rest of the code. I am switching them to property assignment and property access. Behaviour stays the same. The ordering is unchanged: push the waiting fragment, update both view models, then write the cache. The error fallback still lists only the default country.

This is one piece of a wider migration. SelectCurrencyFragment, ESWViewModel and BaseApplication need the same treatment for defaultCurrency, InternationalCache.defaultCountry, isSwitchEnabled, internationalInformation and currency. Other callers of member and IxbeNia accessors shift too, and each needs a look against its new declaration. I am not adding new tests. A check that selecting a country updates the cache's country, and that the load error shows exactly the default country, would pin this down.